The resource-ID holder classes define several resources twice under different names: the bot icon, the default profile picture, and the "active now" string. Callers mix the names, which confuses readers and lets references drift. Each resource should be reached through one constant name only.

In AppDrawables, botIcon and ic_bot_icon both hold R.drawable.ic_bot_icon, and defaultPic holds R.drawable.default_profile_pic, probably alongside a default_profile_pic field elsewhere in the class. ResourceIds has active_now_text for R.string.active_now, and probably another constant, activeNow, for the same string. I will keep one name for each resource and delete the duplicate instead of adding a deprecation shim, because each alias has only a few callers and a leftover alias keeps the confusion alive. For the drawables I keep the names that match the resource file, ic_bot_icon and default_profile_pic.

Deleting the fields means every reference has to move first. AddChat builds its default picUri from defaultPic, AiSqChatBotTranning loads botIcon into the avatar, and UserSettings uses active_now_text for the "active now" radio. I still need to confirm that default_profile_pic and activeNow exist and point at the same resources, and I need to search the project for any other use of the old names. The build catches any stale reference. A quick check should confirm that the default avatar, the bot avatar and the status text look the same as before.